The test for signing a message in the dApp confirm sheet covers only a plain personal message (personal_sign). Typed-data requests (eth_signTypedData_v4) go through the same confirm view model, but nothing checks that the signature they produce comes from the user's wallet or is made over the EIP-712 hash. A regression there would break dApp logins and permits without any test failing. The test should also build the view model the way the sheet does, from the session message, and not from a hand-made hex string. Then both request kinds are covered by the same check.

Today signAMessageGivesTheWalletsSignature builds a SIGN_PERSONAL_MESSAGE SessionMessage and hex-encodes the text itself. It gets SignMessageTypeConfirmViewModel from koin with that hex and the message, sets chain 1 and the wallet, idles, calls signMessage, and waits on signedMessageState until it leaves Start. It then splits the 65-byte hex result into r, s and v, recovers the key with Sign.signedPrefixedMessageToKey, and compares the address. The first view-model argument is the hex the test built. That only works for personal messages, where the payload is params[0]. For typed data the payload sits at a different position, so copying the test for typed data would mean guessing the argument the sheet passes.

The sheet gets that argument from the message itself, and messageOrNull in com.dordaria.transaction.utils.ext is the helper for that. I'll pass message.messageOrNull so the test exercises the same extraction the UI relies on. If messageOrNull picks the wrong param for typed data, the test will show it. I still need to look at how messageOrNull handles SIGN_MESSAGE_TYPED, in case it returns null or the address.

I'd rather not write two near-identical tests. I'll pull the shared flow into a local sign(message) function inside one test, renamed signAMessageAndTypedDataGiveTheWalletsSignatures. It creates the view model, sets the chain and wallet, idles 200, signs, awaits the state, and returns Sign.SignatureData. The cast to ResultState.Success stays, so an error state fails loudly. Each case then only differs in how it recovers the key. The personal case still uses signedPrefixedMessageToKey over the raw text bytes. The typed case uses signedMessageHashToKey over the hash from web3j's StructuredDataEncoder(json).hashStructuredData(). That is the independent reference for EIP-712, so the test does not depend on the app's own hashing.

For the typed payload I'll use a small Mail domain with name and chainId 1, matching the chain set on the view model. The message's "to" is the wallet address. Params follow the v4 order, address first and the JSON second. That order is the edge case, because the personal method has them reversed. If the view model or messageOrNull reads the wrong index, the hash won't match. The v byte is taken as signature[64] without normalising. signedMessageHashToKey accepts 27/28, so this should hold as long as the signer keeps that convention, which the personal case already relies on.

The test pins down three things. Both signatures recover to wallet.address (lowercased, with the 0x prefix added to Keys.getAddress). The typed signature is over the EIP-712 hash and not a prefixed message. Both go through the same view-model path the sheet uses. No production code changes here; the only new dependency is the messageOrNull import.